Calibration step wrappers (result, manual and automatic) ignore prepare() and runAction(). Calling them on a step does nothing, so a client cannot actually drive a calibration container's steps on the device. These calls should reach the underlying device step.

Right now CalibrationStepResult, CalibrationStepManual and CalibrationStepAutomatic all have empty prepare() and runAction() bodies. The comments on the manual and automatic wrappers even say so. Each wrapper already holds its calibrationStepProxy. The missing piece is that ICalibrationStepProxy exposes no prepare or runAction of its own. So I am adding both to the proxy class, calling through the JNI layer. runAction takes an ICalibrationParameterVector. Each wrapper then forwards to its proxy. For runAction I pass a fresh, empty ICalibrationParameterVector, because the ICalibrationStep interface carries no parameters.

There is a related cleanup in the CalibrationStep constructor. It currently calls reset() on the proxy as soon as the wrapper is built. Once wrappers drive the device, that silently resets a step every time a wrapper is created, for example when steps are listed mid-run. I am dropping that call, along with the non-null note that only existed because of it. I also need to update the two class comments so they stop saying prepare and runAction are empty.

A test should run a container's steps through the wrappers and check that the device sees the prepare and run calls, that the step events fire, and that results such as collimation error read back correctly.